The activity injection listeners, such as the one for the center key activity, implement an interface named d.c_2 and cast through Id.e_2.unsafeCast. These names are unclear and say nothing about their role. They should use the standard AndroidX context-available callback and Hilt's cast helper, so readers can see how injection is wired. Injection behaviour must stay exactly the same.

Today CenterUniqueKeyContextListener holds the activity and reacts when a context arrives. If the activity's injected flag is false, it sets the flag first. It then casts generatedComponent() to CenterUniqueKeyActivityInjector and calls injectCenterUniqueKeyActivity, passing the activity through Id.e_2.unsafeCast. The logic is sound. What is unclear is the two types: d.c_2 and Id.e_2 do not say what they are. I will point the class at OnContextAvailableListener and UnsafeCasts directly, rather than wrapping them behind yet another local alias. That keeps the class aligned with the framework that drives it.

The same pattern appears in the attendance, tag, QR-scan, rollbook detail, stats, time-setting and QR-setting listeners, so all of them get the same treatment. Where each activity registers its listener still needs a look, to confirm it accepts the AndroidX interface. The callback method must keep matching its Context signature. The build probably already depends on androidx.activity and Hilt, but I should check. A test should confirm that the first context callback injects the activity and that a repeat callback on the same instance does not inject it again.